In the class events screen, each class row should show a tutor icon next to the tutor's name, but nothing checks that the icon is actually there. The existing test checks the row text and click behaviour and would still pass if the icon lost its image. I want the test to confirm that the first row's tutor icon renders an image, so this cannot regress unnoticed.

The existing test in ClassEventsActivityTest loads events, checks the day strip labels, and checks each row's concatenated text, for example "Mechanics|Asha Verma|09:00 to 10:00|Present - 11/14|Update attendance". It then clicks the first row and checks that tv_chosen_class reads "Attendance: Mechanics, 09:00 to 10:00". The rows() helper probably gathers only TextViews, so an ImageView in the row is never checked. If the row layout or adapter stopped setting the tutor icon, this test would still pass.

I am adding one assertion before the click. It takes the first child of activity.list(), finds the ImageView with id iv_tutor_icon, and asserts that its drawable is not null. This needs imports for ImageView and assertNotNull. I am not asserting a specific drawable resource, because that would be brittle and Robolectric does not compare drawables easily. A non-null drawable is enough to show the icon is wired up. I still need to confirm that iv_tutor_icon exists in the item layout, otherwise findViewById returns null and the test fails with a null pointer error rather than a clear assertion.